Our Swing panels, including the error-rate configuration panel, the connect dialog, the port settings panel and the change-password panel, build their grid layouts with a project-specific `LayoutConstraints` object instead of the standard `GridBagConstraints`. That extra wrapper adds nothing readers can see at the call sites and makes the layout code harder to follow. Please move these panels onto plain `GridBagConstraints` so every component keeps exactly the same cell, span, weight, anchor, fill, insets and padding. Nothing on screen should move or resize.

Today the error-rate panel places each component with `new LayoutConstraints(...)`. The arguments follow the familiar grid-bag order: gridx, gridy, gridwidth, gridheight, weightx, weighty, anchor, fill, insets, ipadx, ipady. The anchor and fill values are already the `GridBagConstraints` constants. The title spans columns 0 and 1 of row 0. The mode and EC selectors sit in rows 1 and 2. The sensor label and the interval and level controls span columns 2 to 4. The sensor row is indented with a left inset of 24. A `SpacerPanel` in column 5, row 4 takes all the horizontal weight (1.0), so the other columns stay at their preferred widths. The other panels follow the same pattern and probably share a layout class, `ConstraintsGridBagLayout`.

The reason for the change is that `LayoutConstraints` is a second name for something the JDK already provides. Every call site already depends on `GridBagConstraints` for its constants, and the arguments match the standard eleven-argument constructor. The extra type is probably a thin subclass or copy of `GridBagConstraints` with the same constructor. Before I rely on that, I need to open it and confirm it does not reorder, scale or otherwise adjust any field. The same goes for defaulting ipadx or ipady. If it did any of that, a direct swap would quietly shift the layout.

There are two ways to do this. One is the mechanical constructor swap. The other is rewriting each call with `GridBagBuilder`, which the port settings panel already uses for its tab panel. I prefer the swap. It keeps every argument in the same position, so a reviewer can confirm at a glance that only the type name changed. Moving to a builder would touch every value and invite mistakes in spans and insets. That could be a separate, deliberate cleanup later.

I also need to check that `ConstraintsGridBagLayout` accepts plain `GridBagConstraints`. If it is a `GridBagLayout` subclass that only requires a `GridBagConstraints` instance, it will. If it checks for the specific subtype, for example with an instanceof test, components would be rejected or fall back to defaults. The comment in the password panel about anchor and fill codes "for ConstraintsGridBagLayout" is another reason to read that class first. Special values need care too. `GridBagConstraints.REMAINDER` appears as a gridwidth in the port settings panel, and ipadx is 140 on its spacer. These must mean exactly what they did before.

This cannot be limited to this file. The connect dialog, the port settings panel, the change-password panel and the other panels using `LayoutConstraints` all need the same substitution. Each file's imports probably need a look too: the `LayoutConstraints` import goes, and `GridBagConstraints` stays. Once no caller remains, I can decide whether to delete `LayoutConstraints` itself. I will confirm no other callers use it before doing that.

A test should pin down that nothing moves. For this panel, it should build the panel and ask the layout for each component's constraints. It should then check the cells and spans, for example 0,0 spanning 2 for the title and 2,0 spanning 3 for the label. It should check the left inset of 24 on the sensor label and the weightx of 1.0 only on the column-5 spacer. A similar check on one or two of the other panels would catch any argument that shifted position during the conversion.